The network response models are annotated with an in-house `JsonKey` annotation, imported from `json` in some files and from `serialization` in others. The JSON layer is moving to Gson, which ignores that annotation. NextBestActionResponse needs its capitalised wire names (BeginDate, CallToActionUrl, OfferType and so on) recognised by Gson. Otherwise Gson matches keys to the lower-camel field names, and every next-best-action field comes back null. The offer card would then silently show nothing. Keys, getters and nullability should behave exactly as they do now.

Today each field in the nested data class of NextBestActionResponse carries `@JsonKey` from `json`. That annotation maps the Java field to its capitalised key: beginDate to "BeginDate", callToActionTarget to "CallToActionTarget", offerType to "OfferType", and so on. The fields are private Strings with plain getters and setters, except offerType, which is a NextBestActionEnum. Once Gson does the parsing, that annotation means nothing to it. Gson would fall back to the declared field names, and since the payload keys differ in case, none of them would match. The object would deserialize without error but with every field null.

Gson's own way to name a key is `com.google.gson.annotations.SerializedName`. The Kotlin models in this move can keep their `@JsonKey` spellings by importing SerializedName under the alias JsonKey, which keeps their edits to one line each. Java has no import aliasing, so that shortcut isn't open here. I also don't want to keep a local `JsonKey` type that wraps or mirrors SerializedName, because Gson only honours its own annotation. So in this Java file I replace the import with SerializedName and rename each usage. The string values stay exactly as they are, so the wire contract is unchanged. Getters, setters, the javadoc notes about raw date strings and independent nullability, and the StabilityInferred import all stay put.

offerType needs care. Gson maps an enum by constant name, or by `@SerializedName` on each constant. Another response model notes that offerType defaults to 0, which suggests the server may send a number. NextBestActionEnum still needs a look to confirm its constants line up with what arrives. If they don't, it needs per-constant names or a type adapter. Otherwise Gson will quietly produce null for offerType rather than fail. The other edge cases are simpler. Missing keys already stay null under Gson, which matches the documented "any one may be null" behaviour. The dates and URLs are plain strings, so there is no format parsing to break.

Beyond this file, every other model that imports `json.JsonKey` or `serialization.JsonKey` has to move in the same pass. Once nothing imports either package, the old annotation can probably be dropped from the build. I should search for stray imports so none are left behind, including in Java files, which need the rename rather than the alias. BaseResponse is the generic wrapper here and still needs checking that Gson can resolve its type parameter at the call site. If the release build shrinks or renames fields, the shrinker config should be reviewed. SerializedName pins the JSON key, but Gson still needs the fields and classes kept.

I'm choosing not to rename the Java fields to match the wire keys. That would also make Gson work, but it would break the lower-camel naming and spread the server's casing into Java code. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is also tempting. I'm avoiding it because some models deliberately map to keys that differ by more than case, like email from CleansedUserName. Explicit per-field names are the least surprising option.

A test should feed Gson a sample JSON object with all fourteen capitalised keys. It should assert that each getter returns the supplied value, including a valid OfferType value mapping to the expected enum constant. A second case should omit several keys, including one CallToAction field and one of CouponNumber or PromoCode, and check that only those come back null. Serializing an instance back out should produce the same capitalised key names, so request-side use, if any, keeps its contract.